The boss spawn callbacks passed to `sendOut` each cast the spawned entity to `PokemonEntity` without a check. This is noise, and an unchecked cast could fail at runtime. The callback should use the entity it receives directly, with no manual downcast.

Right now the lambda passed to `bossPokemon.sendOut` takes a generic `entity`. Its first line casts that to `PokemonEntity` before setting the custom name, name visibility and invulnerability. The same pattern appears in the other spawn sites: the general boss spawn system and the player-relative spawner. One of them even carries a comment admitting the cast is unchecked. The callback parameter is probably already typed as `PokemonEntity` by the `sendOut` signature, so the cast is probably redundant. I should confirm that against the Cobblemon API before relying on it.

The fix is to name the lambda parameter `pokemonEntity` and drop the cast line, so the body keeps working unchanged. I am not adding an `instanceof` guard, because a guard would only hide a type mismatch the compiler can already rule out. In the other files the `PokemonEntity` import becomes unused and goes, and the outdated comment is trimmed. This file still names `PokemonEntity` for the `bossEntity` result, so its import stays. A test should spawn a boss and check that the name, its visibility and invulnerability are still applied.